When a user picks a gallery image for a question photo, the image is shrunk and saved as a new copy in the user directory. The crop screen still opens on the original picked file, so the user crops the full-size image and the copy goes unused. The crop screen should get the downscaled file that was just written. This applies to every screen that opens the cropper this way.

In this activity, skipToShowImg calls save(pathString, 1500, 1500, type) and then passes the incoming pathString to CuotibenImageCut under "path". The comment on save says that when flag is 1 the result goes to a new file in the user directory and the picked original is left alone. So for gallery picks, only save knows the path it wrote, and the cropper gets the untouched original. Camera shots avoid this because they are overwritten in place. The fix is to have save return the path it wrote, and have skipToShowImg use that value. Deriving the copy's name again in skipToShowImg would repeat logic that belongs in save. If getImagePath throws, save throws before writing anything and the intent is never sent, so that case behaves as before.

CtbZiPaiUploadSuccessActivity, CtbZipaiActivity, CtbTabNewActivity and CtbTabActivity each have their own skipToShowImg/save pair. They need the same change, and CtbTabActivity's path parameter must stop being final so it can be reassigned. A test should pick a large gallery image, for example 3000 by 2000, go through CtbTabNewActivity, and check that the file given to the cropper decodes at 1500 wide. That proves the cropper receives the scaled copy, not the original.